The home page fragment is hard to read and maintain. Its request chains and pull-to-refresh handling call members with unclear one-letter names like `a`, `b`, `c`, `d`, `d_2` and the field `A`. Nobody can tell at a glance which call sets the thread, binds the lifecycle or ends a load-more. The category item callback is also an empty stub.

I want this screen written against the real RxJava and SmartRefreshLayout APIs and the fragment base class's actual hooks, matching the screens already cleaned up. Loading order, paging and refresh behaviour must stay exactly as they are.

Today the fragment builds everything through members whose names say nothing. The entry point is `loadData`. It shows the loading state and turns off pull-to-refresh by writing `refreshLayout.A = false`. It then zips the banner list with one page of up to 100 pavilion categories using `req1.a(req2, …)`. Each chain then runs `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))` and `.a(observer)`. Reading those by position, they are subscribeOn, observeOn, compose and subscribe. The same pattern repeats for the topic-exhibition/news zip, the float ad list, the daily museum page and the static pavilion list fetch. On the refresh layout, `a()` ends a refresh, `c()` ends a load-more and `d()` ends a load-more with no more data. The load-more listener is registered through a cast to an unclear type `d.j.a.b.g.b_2`.

The fix is a faithful renaming to the library names, not a redesign. The chains become `Observable` with `zipWith`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The refresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could restructure the nested zip inside `onSuccess` or merge the separate requests, but that would change timing and ordering. The comments document that timing and ordering: banner before category, then news, topic exhibitions, FunModule, and the float ad list not waiting for the combined request. So I keep the structure and only fix names. This also matches how the fans/follow and personal homepage screens are being written. There, the `a0` refresh-listener field assignments and the `.a(...)` load-more calls turn into `setOnRefreshListener` and `setOnLoadMoreListener((OnLoadMoreListener) …)`.

Two renames depend on the base class. The lifecycle hook becomes `lazyLoad`, and error reporting becomes `showToast` instead of `showMessage`. `BaseFragment2` probably declares `lazyLoad` and `showToast`. I still need to confirm that, so `@Override` binds correctly and the hook is really called when the fragment becomes visible. If it isn't, the home page would never load. I keep the `OnLoadMoreListener` cast on the lambda for the same reason the other screens keep it: it pins the overload and stays consistent.

The category view binder currently gets an empty anonymous `CategoryCallback`, so category clicks do nothing useful. I hand it `new HomePageFragmentClickListener(this) {}` instead, which gives the callback a reference to the fragment. I need to check that this class exists, that it satisfies the binder's constructor type, and that its handlers do what the category tiles need. The personal homepage screen follows a similar pattern, swapping a bare `ReportListener` for a helper that takes the activity.

Several edge cases must survive the renaming unchanged. `onError` in `loadDailyMuseum` finishes both load-more and refresh whatever `isRefresh` is. An empty `rows` page must end with "no more data" and not a plain finish. The initial chain uses `bindUntilEvent(FragmentEvent.DESTROY)` while the nested and float-ad chains use `bindToLifecycle()`, and that distinction stays. The network-error branch still shows the net-error view, and other errors go to the toast. The category request still asks only for page 1 with size 100.

A test should pin down a few things. Refresh is disabled after both `lazyLoad` and `initView`. A load-more gesture calls `loadDailyMuseum(false)`. An empty page triggers `finishLoadMoreWithNoMoreData` and a non-empty one `finishLoadMore`. A failure calls both finish methods. The combined item list puts the category bean at index 0 without banners and index 1 with them. Other files still using the unclear names need the same treatment, but they are outside this screen.